The image gallery's pager adapter is named and documented as if it paged through titles. In fact it is handed a list of image URLs and shows one image per page. The naming misleads anyone reading the gallery code. The adapter should say plainly that it pages through gallery images.

ImageGalleryFragment builds a TitledPagerAdapter in onViewCreated from getParentFragmentManager() and allImages, then sets it on the gallery ViewPager. The adapter keeps that list in a field called titles. It sets its page count to the list's size, and for each position it creates a GalleryItemFragment with an "imageUrl" argument taken from titles. So the strings are URLs, not titles. The adapter has only this one gallery job, and calling them "titles" hides that.

I'll rename the class to GalleryPagerAdapter and rename the field and constructor parameter to imageUrls. I'll also reword the Javadoc to say there is one page per image URL. I'm renaming rather than making the adapter more generic because it already hard-codes GalleryItemFragment and the "imageUrl" key. Behaviour stays the same, so no new test logic is needed. Anything else that uses TitledPagerAdapter or its public titles field still needs a search and an update. In this fragment, that means the import and the construction site. A quick check that the gallery still pages through allImages is enough.